Several fields in the game canvas have names that say the wrong thing. The flag the sound switch toggles is called debugMode, the number of the credit page on screen is called fadeFrames, and the per-level rank table that the save stores is called menuState. Anyone reading the menu tests, which look these fields up by name, is told the sound row flips a debug mode. The fields should be named for what they hold, and the menu tests should keep checking the same behaviour under those names, so the tests read correctly.

The menu tests reach into the game through GameHost.get and GameHost.intOf, which take field names as strings. In the options test the sound row is checked by reading "debugMode" before and after RIGHT and LEFT, and again after the tips toggle on the next row, to make sure that toggle leaves sound alone. The credits test waits for "fadeFrames" to be 47, then 48, then 49, which are credit pages, not fade frames. The new-game test writes 2 into "menuState"[0], described as level 0 done and stored through the game's save, and later expects 1 after the progress reset. The values are right; only the names mislead.

The cause is in the game canvas itself, where these fields carry names that don't match their use. I am giving them honest names there: soundEnabled, creditPage and levelRanks. The other fields on the same declaration lines that have misleading names get the same treatment. The canvas's old soundOn field is probably not the sound flag at all, and it is becoming listDirty, so the sound flag can't reuse that name. That is why it gets soundEnabled, and no test should go on reading "soundOn" expecting sound. I'd rather rename than leave the old names with comments, because the tests spell the names out and would keep teaching the wrong meaning.

Because the lookups are strings, the compiler catches nothing. Any test still asking for an old name will only fail when it runs, probably with a field-not-found error rather than a clear assertion. So every string reference has to move in step with the canvas. The pause tests read the sound flag, the cheat flag and the die face. The clue tests read whose turn it is, the clues found on a unit, and the level ranks. Other tests may reference renamed fields too, and I need to search the whole suite for each old string. Casts stay the same: the sound flag is still read as a Boolean and the ranks as a byte array.

The tests should pin down the same behaviour as before. RIGHT flips soundEnabled and LEFT flips it back. Toggling tips changes flags[1] but leaves soundEnabled as it was. creditPage is 47 two frames after the credits open and then reaches 48 and 49. Answering no to the new-game question keeps levelRanks[0] at 2, while answering yes resets it to 1 once level 0 loads.